Every Robolectric test class keeps its own private copy of the same small helpers: reading a Firebase reference once, idling the main looper, and polling for a condition. The copies have already drifted apart. The tests should share one set of these helpers so that a fix in one place applies to all of them.

In PushMessagesTest, read(DatabaseReference) calls ref.get(), stores snapshot.getValue() from the success listener, idles the main looper and returns the value. idle() just idles shadowOf(Looper.getMainLooper()). NotificationsTest has the same pair plus a waitFor that idles, checks the condition, sleeps and ends with a bare "timed out". SupportTest has a version that goes through addListenerForSingleValueEvent and returns the snapshot itself, not its value. The copies are the same in spirit but differ in detail, so each file fixes its problems separately.

For this file I'll delete both private helpers and statically import read and idle from com.welmeno.mydeft.android.controllers.Db. The Looper import then goes unused and can be dropped. Other classes get their helpers from Db, VdpTestSupport, ShopTest or MoodsTest. I should check that Db.read returns the plain value that the assertions here compare against, not a DataSnapshot. The existing push-message tests are enough proof: they should still pass without changing any assertion.